The player screen's overlays and checks are written against a player state type with the unclear name Jb.PlayerState. The playback state the rest of the player works with is app.player2.PlayerState. Because of this mismatch, the screen cannot recognise the state it is given. The unchecked read of the current state can then fail outright. The screen should work with app.player2.PlayerState throughout, so that each of the following shows for the right state: the playing status, the cover, the thumbnails, the error, locked, image, unavailable and blocked overlays, and the loading spinner.

The composable body reads playerState.getValue() in several places and branches on the subtype. For Playing, it draws the status line and the thumbnails, and it gates the black cover when the surface isn't visible. For Error, it shows text from J0.ErrorsKt.getErrorMessage when maximized. For Locked, it shows the placeholder. For Image, it hands the url to AsyncImage. For Unavailable and Blocked, it shows text. For Loading, it shows the spinner tagged "player:loading_indicator". Every one of these checks and casts names Jb.PlayerState, and so does the helper currentPlayerState, which is an unchecked cast of the State's value.

The state this screen receives is probably app.player2.PlayerState, since the player-side code seems to work in terms of that type. If the screen keeps naming Jb.PlayerState, the failure is quiet in some places and loud in others. An instanceof test against the wrong type is simply false, so the status and thumbnails would never appear. The cover condition would treat playback as never reaching Playing. The spinner would depend only on hideOverlays and buffering. The casts would throw ClassCastException, both in the first read at the top and inside currentPlayerState. The helper's own comment already says it fails if the value is anything other than the expected type.

The fix is to retarget every reference to app.player2.PlayerState and its nested subtypes: Playing, Error, Locked, Image, Unavailable, Blocked and Loading. The field accesses stay the same: error on Error, placeholder on Locked, url on Image. I'll also update the helper's return type and its comment. I'll write the names fully qualified rather than importing them. The file already reaches for fully qualified names such as app.player4.ServiceOverlayKt and the androidx modifiers, and an imported bare PlayerState could be confused with other state names here. The logic, composer group keys and changed masks stay untouched, because the goal is only that the same branches run against the right type.

I need to check that the nested names exist under app.player2.PlayerState with the same shapes. Error must carry error in the form getErrorMessage accepts, Locked must hold a LockedAssetPlaceholder named placeholder, and Image must hold url. If any subtype differs, the branch needs adapting, not just renaming. The else path where the state matches none of the listed subtypes still falls through with no overlay, and that should stay true.

Beyond this file, other places that still name Jb.PlayerState probably need the same treatment. Whoever builds the playerState passed into this screen should be checked to confirm it really emits app.player2.PlayerState. A grep for the old name across the project will show what remains.

A test should render the screen with a state holding each subtype in turn. Playing, with the first frame rendered and no ad playing, should show the status. Loading should show the spinner under the "player:loading_indicator" tag. Error and Unavailable should show their text only when maximized. Image should request its url. Locked with a null placeholder should draw nothing extra. I'd also pin that currentPlayerState returns the value unchanged for an app.player2.PlayerState, with no exception.